Alarm ids move through the alarm list use case and the repository as bare Ints. The React bridge already wraps incoming ids in AlarmId, so the domain boundary is inconsistent. The repository's method names are also vague and overlap with other stores. Callers should pass AlarmId for single-alarm lookups and for activation toggles. The repository contract should read clearly for deleting, saving, fetching one alarm or null, and fetching all. The scheduler dependency should use its current scheduler type. Behaviour stays the same: timestamps are recalculated on writes, reads go straight to storage, and an unknown id yields null.

Today UserAlarmListWorkOperationUseCase takes `id: Int` in getAlarm and setAlarmState. It calls repository.insertAlarm, getAlarm and getAlarms, and it depends on an AlarmScheduleManager. The UserAlarmRepository interface is keyed by Int even though Alarm.id is probably already an AlarmId. DeleteUserAlarmUseCase passes alarm.id straight to deleteAlarm. The typed id stops at the bridge and gets unwrapped into plain ints below it. AlarmModule builds it through AlarmId.checkValue and then hands it to a function that expects an Int. The cure is to make AlarmId the key through the whole domain layer and to give the repository clearer names: removeAlarm, saveAlarm, getAlarmOrNull and getAllAlarms. A thin adapter that converts ids at the repository edge would be quicker, but it keeps two id representations in play. I'd rather pay for the rename once.

The semantics stay put. addAlarm still runs calculateAlarmTimestamp, persists through saveAlarm, syncs the schedule and returns the timestamped copy, not saveAlarm's return value. I need to update the comment that mentions insertAlarm. setAlarmState still returns null for an unknown id without touching the repository or the scheduler. Its parameters become alarmId and isActive, and the bridge calls them by those names. The constructor field can keep the name alarmScheduleManager while its type becomes AlarmScheduler, and the header comment should name AlarmScheduler.

Other code has to follow. DeleteUserAlarmUseCase moves to removeAlarm and getAllAlarms. AlarmModule builds AlarmId(...) directly. Every UserAlarmRepository implementation and fake still needs a look and a rename. Tests should check that setAlarmState with an unknown AlarmId returns null and never reaches updateAlarm or the scheduler. They should also check that addAlarm saves and schedules the timestamped alarm, and that getAlarm forwards the exact AlarmId to getAlarmOrNull.